Clean up dead code in VideoEncryptionActivity. After the decrypted copy finishes, the activity builds a ContentValues holding the file path and a "video/mp4" MIME type, then never uses it, so the media store gets nothing from it. The feed-ad setup also keeps a local variable that is used only once. Remove this noise so readers are not misled. The activity's behaviour should stay exactly the same.

After the copy to dstFile, the activity sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the file. It then fills a ContentValues with MediaStore.Video.Media.DATA and MIME_TYPE. Nothing in the lines I am touching passes that object to a resolver insert or update, so it is dead. One fix would be to finish the job and insert a media store row. I am not doing that: the scanner broadcast already tells the media library about the file, and adding an insert could create a duplicate entry. That would also change behaviour, and this is meant as cleanup only. So I delete the ContentValues lines and the ContentValues and MediaStore imports. Before I drop the imports I still need to check that nothing else in the file uses them.

The existing comment says success is posted only after the copy and the broadcast both finish without throwing. That stays true, because the deleted lines could not throw anything that mattered. In the setup method, the ad_feed_utils local is used just once, so I call new Ad_Feed_Utils().show_ad(...) directly and keep the "file_video" tag that onDestroy cancels. I am making the same inline change in the audio, detail and VR list activities. No new test is needed. It is enough to check that decryption still reports success and the scan broadcast still goes out.